When two tasks report the same percentage in a row, the second task's progress bar never gets drawn. For example, task 1 at 30% followed by task 2 at 30% shows no bar for task 2. Every task, and the main bar, should render whenever its own value changes, whatever the other tasks last reported.

Right now one `lastPercent` field is shared between `setPercent` and `setTaskPercent`. Both methods return early when the incoming percent equals that field. This means a value reported for one task suppresses an identical value for a different task, or for the main task. The field's own comment admits this. Both methods already track change per entry: they compare `mainTask.percent` or `task.percent` against the new value to compute `changed`, and the doc comment for `setPercent` says rendering happens only when the value changes. So the shared guard is redundant for its intended purpose and wrong across tasks. I'm dropping the field and both early returns rather than turning it into a per-task map, because the per-entry comparison already does that job.

One edge case to keep in mind is a repeated value for the same task. That is still filtered by `changed`. `setTaskPercent` still assumes `tasks.get(taskId)` returns an entry, which I'm leaving as is. The test should begin a second task, set it to the same 30% as the first, and assert that its own "Side … 30%" bar appears in the output.